The test fixtures and the fake server data behind the app's tests describe a Chengdu setting: Jinjiang and Gaoxin districts, the Chunxi Road shop with its address, 028 service numbers, and projects named after Jinjiang and Jinsha. The sample data should move to a Nanjing setting, with Xuanwu and Jianye districts, the Xinjiekou shop on Zhongshan East Road, 025 numbers, and matching project and shop names. Every test that checks displayed text must expect the new values. Otherwise the suite fails once the fixture data moves.

The profile test checks exact strings that the screens render from fixture data. `eachChangeIsKeptByTheServerAndShownOnReturn` expects the agent's specialty text "熟悉锦江、高新片区新房" before edits and the shop "春熙路店" both before and after edits. `shopInfoShowsTheAgentsShopAndOpensTheShopList` expects "安家地产-春熙路店 | 锦江区春熙路南段10号". These values come from the fake server's responses. Once the fixtures use Nanjing names, the assertions no longer match what the screens show.

I'm updating only the expected literals. The assertion structure stays as it is: the " | " joined order and the edited values "张大伟", "女" and "二手房 学区房". The screens and the flow they check don't change, only the data. The shop name "新街口店" has to be identical in every test that reads it. That covers this file, the mine tab, the fee detail and the rankings. The address "玄武区中山东路10号" also appears in the profile test of another screen. Those other suites, along with the search and the notices tests, need the same substitutions: 玄武华府, 石城雅苑, 025-61234567, 鼓楼广场店 and 河西店. The fixture files themselves still need a look so the literals match them character for character. That includes the ideographic comma "、" in the specialty string.

The tests should keep pinning exact rendered text. Then any mismatch between the fixtures and the expectations shows up right away, rather than being hidden behind a looser check. Some values carry no city flavor, such as "金融城壹号" and "江北嘴江景开盘". I'm leaving those alone unless the fixtures change them too.